KTVImageView still declares its lazy delegates and unit locals with the opaque names g_2 and i_2, even though these are the standard Kotlin Lazy and Unit types. Other classes are already being moved to the proper kotlin types. This file should follow, so that readers see what these fields are and the code uses one naming across the project. Behaviour must not change.

KTVImageView holds two lazily built values, imageLoader$delegate and squircleMask$delegate, typed as g_2. It reads the shared cache through ImageMemoryCache.instance, also typed g_2, and calls getValue() on it. The constructor and the empty-url branch set a local from i_2.a, typed i_2. The fields really are kotlin.Lazy and the locals kotlin.Unit, and the other classes are being moved to those names too: GsonProvider, ConfigLoader, ApiClientFactory, EmojiImageView, StackView and more. I want this file to match.

I'll replace the xl.g_2 import with kotlin.Lazy and retype both delegate fields and the cacheLazy local. I'll keep the xl.i_2 import, because the value is still read as i_2.a, and only give the two locals the declared type kotlin.Unit. That assignment compiles only if i_2.a is a kotlin.Unit, and I still need to check that against the other files' StackView change. Whatever is assigned to the delegates in the constructor must also return a kotlin.Lazy. ImageMemoryCache.instance must be declared as kotlin.Lazy as well; that file needs a look. A build is the main check, and a smoke test should confirm that loadUrl-style calls still hit the cache and that the squircle mask still draws.